The settings store's type and accessor names do not match what they hold. The object behind `SettingsData.uiSettings` is named after breaks, even though it holds general UI settings. The object that holds the statistics screen's display choices (what the overview counts, the pie's range, whether breaks are shown) is named as if it were progress data. This makes the store, its update helpers and the chart view model confusing to read and easy to misuse. The wanted outcome is names that describe each stored object's real role, with identical stored values, defaults and behaviour.

Right now `SettingsStore` builds `SettingsData` by decoding a `BreakSettings` under `PreferenceKeys.breakSettings` into the field called `uiSettings`. It decodes a `ProgressData` under `PreferenceKeys.progressData` and reads only its `showBreaks`. Each has a typed flow (`breakSettings`, `progressData`) and an update helper (`update`, `updateProgressData`). The helpers hand off to the suspend lambdas `BreakSettingsStore` and `ProgressStore`. Each lambda decodes the stored string, falls back to a fresh default when it is missing or decodes to null, applies the transform and re-encodes under the same key.

The problem is only naming. The code already calls the first object `uiSettings` at the point of use. The second is plainly a set of statistics settings: `ChartViewModel` builds it from `type`, `range`, `field2` and the `showBreaks` flag. The names `BreakSettings` and `ProgressData` point readers at the wrong concept. I'll rename the types to `UiSettings` and `StatsSettings`, the keys to `PreferenceKeys.uiSettings` and `PreferenceKeys.statsSettings`, and the flows, helper and lambdas to match.

One option is to leave the types alone and add comments or type aliases. That keeps two vocabularies alive, so I'd rather rename everything consistently. I'll keep `update(transform)` as the name of the general helper, since only its parameter type and the lambda it hands off to change. I'm renaming `updateProgressData` to `updateStatsSettings` because its old name repeats the misleading term. The `ChartViewModel` property can keep the name `progressData` for now. Only its type and source flow need to move.

The main risk is stored data. If renaming the `PreferenceKeys` entries also changes the underlying string keys, existing installs would silently fall back to `UiSettings()` and `StatsSettings()` defaults. That would reset user choices, including `showBreaks`. I need to look at how those keys are declared and keep their string names unchanged, or add a migration. The same applies to serialized field names: the JSON stays compatible only if the renamed classes keep their fields and serial names. The null-decode fallback and the `?: false` default for `showBreaks` have to keep their current behaviour.

Beyond this file, both store lambdas need renaming along with their casts, decode and encode calls and comments. `ChartViewModel` needs its import, its `StateFlow` type and its `updateSetting` call updated. Any other caller of `breakSettings`, `progressData` or `updateProgressData` probably needs the same treatment. A test should write a `StatsSettings` with `showBreaks` set through `updateStatsSettings` and check that `SettingsData.showBreaks` reads it back. It should also check that a value stored under the existing key before the rename still decodes afterwards.